The commander upgrade dialog still reads commander data through older, generically named lookups: attributes and attribute levels from the component registry, and commander models from a per-commander store on the data store. The other commander dialogs (medal, bulk open, max affordable and their shared base) now resolve commanders through one common lookup. The upgrade dialog should use the same commander-specific registry lookups and commander source, so that every commander screen reads the same data and the dialog keeps building against the current APIs.

Right now the dialog reads commander data from three places. When it reads its arguments it loads `attributes` from the registry's `getAttributes()` and `currentLevels` from `getAttributeLevels(commanderId)`. The sacrifice/meld setup and `refreshMeldButton()` call `getAttributeLevels` again to fetch the `sectors` map and check for key 6. Two spots fetch a `CommanderModel` through `getDataStore().commanders.getCommanderModel(id)`: the runnable that records `selectedCommanderId` and `selectedSlot`, and the completion path that reopens the dialog after a sacrifice.

The problem is that the other commander dialogs now look commanders up through `unitManager.getCommander(id)`. That includes `CommanderDialogFragment`, which they inherit from. The registry's attribute accessors are also getting commander-specific names, much like the medal XP lookup becomes `getMedalXpLevelsByGroup()`. If this dialog kept the old names, it would either stop compiling or read from a different store than the rest of the commander UI. It would also be the only place still using the generic attribute accessors.

I'm swapping each call for its direct counterpart: `getCommanderAttributes()`, `getCommanderAttributeLevels(commanderId)`, and `unitManager.getCommander(id)`. I'm not adding a local helper or caching the levels map. The code already re-queries the registry each time, and that keeps `refreshMeldButton()` in step with whatever the registry holds at the moment it runs. Arguments stay the same (`commanderId` and the selected id), so none of the surrounding logic changes. `refreshMeldButton()` keeps its null check and its `containsKey(6)` test. In the setup path, a missing level-6 entry still leaves the counts and button text at their defaults. One thing to confirm is that `getCommander` returns null for an unknown id, as the old lookup probably did. The runnable and the reopen path use the result directly, so its null behaviour matters.

Elsewhere, any remaining callers of the old registry accessors and of `commanders` on the data store need checking. Whether those members still exist should be decided project-wide. A test should open the dialog for a known commander and check three things. First, the attribute levels map matches the registry's entry for that commander id. Second, the meld button is enabled and sacrifice disabled exactly when key 6 is present. Third, the commander found for a selected id is the same model the other commander dialogs get for that id.